In DBIntentService, the local variable holding the writable database handle in the group-update branch is named `dbase`, an abbreviation that reads like a typo and makes the code harder to scan. It should get a clear, conventional name, with behaviour left exactly as it is.

In the branch where groupId is not -1 and values is non-null, the service gets a writable SQLiteDatabase from InviDatabaseHelper.getInstance(). It stores it in a local called `dbase`, runs an update on "threads" matching group_id, and calls UIEvents.sendMessageReceived() when rows is greater than zero. The logic is fine. Only the name `dbase` is awkward, so I am renaming it to `database` and changing nothing else.

The variable is local to the if block. Within the surrounding lines its only use is the update call, but I still need to check the rest of that block, including the catch or finally after the try, for any other `dbase` reference so that everything compiles. Nothing outside this method can depend on the name, so no other file changes. No new test is needed because behaviour is identical. Existing tests that check the update count and the UI notification should pass unchanged.